In the earning detail list, rows sometimes lose their two divider lines even though they are not the last row. This happens after scrolling or after the list changes. Only the final row of the whole list should hide both dividers, and every other row should always show them.

Right now the adapter checks whether `helper.getLayoutPosition()` equals `mData.size() - 1`. If it does, it hides `earning_view_one` and `earning_view_two`. Nothing ever sets them back to visible. RecyclerView reuses holders, so a holder that once bound the last row keeps its dividers hidden when it is later bound to a middle row. A holder also keeps stale state when the list grows and the old last row is no longer last. The check is against the outer `mData` and not the image list, and that part is correct. It is only one-directional.

I'll compute a boolean `isLast` and set the visibility of both views from it on every bind, so each bind fully determines the divider state. I could instead add an else branch that re-shows them. Setting both directly from the flag is shorter and can't drift. A test should bind the last row, then rebind that same holder at an earlier position, and check that both dividers are visible again.